The torch setup that the call tests use is built inline in the call-jobs test class: FlashOnCall blink times of 1 ms, a fake camera "0" and a torch callback that counts the times the torch turns on. A new test class for SMS announcing and flashing needs exactly the same fake torch. The setup should live in one shared place so both test classes count flashes the same way and do not drift apart.

Today CallJobsTest.setUp writes mypref_on_time and mypref_off_time as 1 into the FlashOnCall preferences. It adds camera "0" through the shadow CameraManager and registers a TorchCallback that increments a final AtomicInteger field when the torch turns on. An SMS test class is coming that needs the same counter, and copying eleven lines of Robolectric shadow setup into it would invite divergence. So I move the setup into the Device helper, which already plays the device's part in the tests and can return the counter.

In CallJobsTest the blinks field stops being final and is assigned from Device.torch() in setUp, after Device.setUp. That order probably matters, because setUp resets the device first. The ShadowCameraCharacteristics import goes away. cameraManager stays as a field, and its other uses in the class still need a look. Each test should still get a fresh counter, and the counter should keep counting only torch-on events, so the existing call tests should pass unchanged and give the same blink counts as before.